When an account has meta-threads turned on, the smart inbox still lists social, newsletter and promo messages one by one, or thread by thread, among ordinary mail. They should instead show up as one summary item per category at the top of the first page, and the individual messages should no longer appear in the normal list. Without this, the meta-thread setting has no visible effect on the inbox.

Right now the status listing builds items from either a.threads(folderId) or a.inFolder(folderId), depending on threadsMode, and pages them with offset and limit. It takes no account of message category or of a.metaThreadsEnabled. I want a grouped flag that is true only for the smart view of Mailbox.INBOX with meta-threads on. When offset is 0, I go through Mailbox.META_FOLDERS and call a.inFolder on each one; for a meta folder that call gathers the inbox messages of that category. Every non-empty category becomes a Wire.metaThread item placed ahead of the regular items. Empty categories produce no item.

Then I filter categorised entries out of both the thread list and the message list before paging, so offset and limit count only ordinary items. In threads mode I judge each thread by its first message's category. That can probably leave a thread with mixed categories in an odd place, so it deserves a look. Tests should cover several things: the meta items appear only at offset 0; they don't appear with meta-threads off, outside the inbox, or in the non-smart view; empty categories are skipped; and categorised messages disappear from both modes.